The view-model key bindings in auth_ui, such as MagicCodeLoginViewModelBinding, depend on the in-house ClassNameResolver and a ViewModelKeyProvider interface. These should follow the standard Dagger factory conventions, so that a null returned from a provides-style call fails the way Dagger reports it.

Today MagicCodeLoginViewModelBinding implements ViewModelKeyProvider. Its static resolveViewModel passes MagicCodeLoginViewModelName.viewModelName() through ClassNameResolver.requireNonNull and casts the result to String. That ties the binding to a project-specific checker and interface, even though the class is really a generated-style provider factory. The cleanest fit is to implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides. That keeps the null check and gives Dagger's standard message for a provides method that returned null. The comment about where the literal lives still holds.

I could keep ClassNameResolver in a few places, but the sibling bindings move together: SsoLoginViewModelBinding, ResetPasswordViewModelBinding, the hiring_landing providers, and the app.login.di resolvers, which also switch to LoginModule.INSTANCE. The imports have to follow. A test should check that resolveViewModel returns the name unchanged, and that a null name throws NullPointerException.